The edit module still wires its photo picker through the old picker library. Its `init` method hands the application context and the thumbnail and preview loading callbacks to that library's `AppContext` and `EventSource`. Launch sites elsewhere in the app are moving to the googlephoto gallery. Module init should hand the application and both image-loading paths to that gallery too, so thumbnails and previews render correctly there.

Right now `EditModuleManager.init` calls `AppContext.init(application)` and registers an `ImageLoaderCallback` through `EventSource.setImageLoader`. Its two methods forward to `ImageLoader2.loadImage` and `ImageLoader2.loadImagePreview`. Launch sites such as the edit item builders and presenters are being switched to `GalleryBuilder.from(...)`, so this old registration would leave the googlephoto gallery with no application reference and no loader. It would probably fail, or show blank thumbnails. The gallery's own hooks are `MyApplication.setApplication` and a proxy set on `ImageLoader.getInstance().setProxy(new ImageLoaderProxy(...))`. I'll register there instead.

The proxy keeps the same two-method shape, `loadImage` and `loadImagePreview`. Each forwards to the gallery's static `loadGalleryImage` and `loadGalleryPreviewImage`, which keeps the thumbnail/preview split the old callback had. The comment above it should now say the calls go to the gallery loaders.

I still need to check that `loadGalleryImage` and `loadGalleryPreviewImage` don't route back through the proxy, because that would recurse. After that, the old picker imports can go. A check should confirm that after `init`, opening the gallery shows thumbnails and previews loaded through the proxy.